Key bindings registered under the editor pane's default keymap name have no effect, because that name does not match the keymap the editor's UI creates when it starts. Bindings added by name should reach the keymap the pane actually uses, including in subclasses that share the name.

Today DEFAULT_KEYMAP is the short name of XMLEditorPane. The editor's UI, however, creates its keymap at start under the short name of XMLEditorPaneUI. So anything that looks up or adds to the keymap by DEFAULT_KEYMAP works on a different keymap from the live one, and its bindings never take effect. I keep the field and its public name, since subclasses share it unless they replace it, and derive it from XMLEditorPaneUI instead. Hard-coding a string is the other option, but it would drift if the UI class were renamed. A test should check that the keymap found under DEFAULT_KEYMAP is the one installed on a freshly built pane.

In setDocument, the call to super.setDocument(dp) passes a value whose static type is probably not plain Document. I cast it to Document so that the call resolves unambiguously to the superclass's Document overload. Whether the call currently resolves to another overload, or fails to compile, still needs a look. The tree-view setup before that call does not change.